The account selection in the GraphQL data layer is typed as the generic content fragment, so account data looks like ordinary content to everything that reads it. Account results should carry their own account-specific type so callers can't confuse the two, and no account data should be lost.

Today `AccountSelection.account` is declared as `ContentFragment`. In `AccountAdapter.fromJson`, the `_account` local is also a nullable `ContentFragment`, filled from `ContentFragmentAdapter.obj(true)`. The account shape borrows the content type, which couples the two. Any change to content fields would silently reshape accounts. I could rename or widen `ContentFragment` itself, but it is probably still used for real content elsewhere. So I am giving accounts a dedicated wrapper type. I am retyping the data class field and the adapter's local variable together, so they stay consistent.

The reading loop still delegates to `ContentFragmentAdapter.obj(true)`. I need to check that its output now has the new wrapper type. If it doesn't, the assignment won't compile and needs an account-specific adapter. `toJson` and any other code that reads `account` as a `ContentFragment` need a look too. A test should feed account JSON through `AccountAdapter`, confirm every field survives, and check that writing it back gives equivalent JSON.